In selection mode in the video list, a row I have checked loses its checkmark once I scroll it off screen and back again, unless I have used select-all. Checked rows should stay shown as checked when they are redrawn, so what appears on screen matches what is actually selected.

When the adapter binds a row in selection mode, it sets the checkbox from fragment.allSelected alone. Rows are recycled, so every bind resets the box. As a result, a row the user ticked by hand comes back unchecked after scrolling. The fragment already keeps fragment.selectedItems, so the bind should check whether that collection contains the row's item. I will not add a special case for allSelected. This assumes select-all also fills selectedItems, which I still need to confirm. If it does not, select-all rows would appear unchecked. The comment above the visibility block says the box follows only allSelected, so it needs updating too. Outside selection mode the box is hidden and that path stays as it is.

A test should enter selection mode with a long click on row 0, tick its box, bind the same holder again through onBindViewHolder for position 0, and assert that the box is still checked. The rebind is how scrolling away and back shows up in the adapter.